The coupon list on the VIP screen is sorted with a comparison that is not consistent. Mixed lists can come out in an unpredictable order or make the sort fail outright. Within each state, coupons without a title should reliably come after titled ones. Titled coupons should still be ordered by larger reduce_money first.

In sortCouponList the comparator first orders by state. It then returns 0 whenever either coupon has an empty title, so an untitled coupon counts as "equal" to every titled one. That breaks transitivity: titled A can beat titled B while both tie with untitled C. The money step has a similar fault, since it returns -1 for equal reduce_money values, so compare(a,b) and compare(b,a) are both negative. Collections.sort can misorder such input, and on larger lists it may throw on a contract violation.

I want a total order within a state. Two untitled coupons tie, an untitled coupon sorts after a titled one, and titled coupons compare by descending reduce_money. I use Double.compare with the operands swapped, not a hand-written ternary, so equal amounts give 0. The state comparison stays as it is, and the comment above the comparator needs to describe the new rule. Tests should pin three things: equal amounts compare to 0, untitled coupons land after titled ones in the same state, and sorting a large shuffled mixed list never throws.